The remote logging appender can crash the host app while it is just trying to log. Building the outgoing request sits outside the existing error guard, so a bad logger host URL throws. Remote logging should fail silently instead of taking the app down.

Right now the append path in RemoteLoggingAppender checks the categories, formats the line, builds an OkHttp Request from HostSupplier.loggerHost, and only then enters runCatching to enqueue the call. Request.Builder().url() throws IllegalArgumentException for a malformed URL. That can happen if loggerHost is empty or misconfigured, and probably also when the host value isn't set up yet early in startup. Because building the request happens before runCatching, that exception escapes into whatever code called the logger. The enqueue callback's onFailure is already empty, so the intent is clearly best-effort delivery that never reports back to the caller.

The simplest consistent fix is to move the request construction inside the same runCatching block, rather than validating the URL separately or adding a second try. That keeps a single failure path. Line formatting stays outside the block because string building shouldn't throw. A test should point HostSupplier at an invalid host, call append, and assert that no exception is raised and no call goes out.